The psychology news adapter still points at an old adapter holder base and the old image loader entry point. Other adapters in the project are moving to the shared item holder base and the generated Glide API. This one needs to follow so it compiles and behaves the same as its siblings when the old pieces are retired.

Right now PsyInfoAdapter's nested abstract ItemHolder extends BaseHolder. Its news cover is loaded through ImageLoader.with(context), with img_place_chart as both placeholder and error, and the view is hidden when cover is null. Sibling adapters such as ReviewAdapter and PsyEventDetailAdapter are switching to GlideApp and already import com.pridano.edu.admin.base.adapter.ItemHolder. TodoApproveAdapter is dropping BaseItemHolder the same way. This adapter should match them rather than keep depending on the old base and loader.

The nested class is itself called ItemHolder, so importing the shared ItemHolder would clash with it. I'll refer to the base by its fully qualified name in the extends clause, as TodoApproveAdapter does, instead of renaming the nested class and touching every subclass. The constructor keeps its (Context, ViewGroup, layoutId) shape, and I'm assuming the shared base takes the same arguments; that still needs a check. The Glide call keeps the same chain of load, placeholder, error and into, and the visibility logic stays as is. After that, the BaseHolder and ImageLoader imports can go. I'd verify that a null cover hides the picture and that a valid cover still binds and shows the placeholder on failure.